The all-menu screen no longer builds after the shared menu model and the list-item base class were reworked elsewhere. The favourite flag and the header title are now reached differently, and the click handling on menu state must cover every case. The screen should compile again and behave exactly as before: clicks, edit-mode preselection of favourites, and the single shortcut header.

In AllMenuActivity the click handler switches on the menu's state and handles ENABLE by forwarding to viewModel.onItemClick. Now that the state type has apparently changed shape, the compiler wants that `when` to be exhaustive. Every other state should still do nothing, so an empty else branch is enough. Entering edit mode reads item.menuApp.favorite to preselect favourites. MenuApp now exposes this through getFavorite(), and MenuAppItem already calls it that way, so I follow the same accessor rather than adding a property alias back to the model.

The shortcut header is built in two places, the edit-mode else branch and getShortcut(). Both pass the string resource as a `title` argument, and the constructor parameter is now titleRes, so both call sites need the rename. Both must keep the shared "SH100" id so that the remove-then-add in getShortcut still leaves one header. A check worth doing afterward: entering edit mode preselects exactly the items whose getFavorite() is true, and toggling edit mode repeatedly never duplicates the shortcut section.